When a file comment is uploaded in the discussion screen, it is saved locally twice, and the comment is probably never pushed to other participants over SignalR. Text comments can also reach the server before their local copy is saved, so the server's reply may find nothing to replace. Each comment should be stored once, and only then sent.

Today the file-upload success path calls discussViewModel.localUpsertComment(comment) directly and then again inside a GlobalScope main coroutine, so the same row is written twice and nothing pushes the new comment out afterwards. The text path calls localUpsertComment and then launches sendComments without waiting for it. If the upsert is asynchronous, the send can overtake the local insert, and observeTheSendMessage's swap of the local id for the server id could hit a missing row. I'm making localUpsertComment return its Job. That change lives in the view model, and callers elsewhere need a look too.

In the upload path I keep one upsert inside the coroutine, join it, and then call sendUploadedFileComment. It takes a Ref.IntRef, and I pass a fresh one here. Its role is unclear to me, so I should check what it tracks and that a new instance is right. In the text path I hold the Job and join it before sendComments, so shouldGoToEnd is still set right away. Tests should check that file comments are stored once and sent after the store finishes, and that text sends always come after the local insert.